The SQL date, time and timestamp adapters in app.sqltypes are written against an in-house JSON layer. Without them, java.sql values can't be registered with a standard Gson instance. They should plug into Gson directly and keep today's formats, null handling and parse errors.

The holder SqlTypeAdapters exposes DATE_FACTORY, TIMESTAMP_FACTORY and TIME_FACTORY as factory.AdapterFactory, and they stay null when sqlAvailable is false. The adapters themselves extend json.ValueAdapter and read and write through JsonSource and JsonSink. Each FACTORY is just new AdapterFactory(n), an integer tag. That tag is the real obstacle, because Gson has no notion of it and cannot be handed these factories.

I'm moving each adapter to TypeAdapter of its concrete type. Each FACTORY becomes an anonymous TypeAdapterFactory that matches on the raw type. The timestamp factory pulls the Date adapter from gson. The holder's three fields then have to become TypeAdapterFactory. Its static initializer, which assigns them, probably needs a look, along with every place that registers them, so that both still compile.

The change should keep the existing formats, the null round-trips and the error text with its path. Tests should pin down SQL Date, Time and Timestamp round-trips through a Gson built with these factories. They should also confirm that a JSON null reads as null, and that bad input throws JsonSyntaxException.